The ad screens, such as the reward video screen, need the width and height of the window they are shown in. The screen-size helpers only report the whole display's size, which can be wrong for an activity in split-screen or with its own configuration. Ad layouts should size from their own window.

Today `getScreenWidth()` and `getScreenHeight()` in `ScreenUtils` read `Resources.getSystem().displayMetrics`. That gives the system-wide display metrics, not the metrics of the activity's resources. For an activity in multi-window mode, or one whose configuration differs from the system's, those numbers can differ from the space the ad actually has. The new DSP reward video code imports `ScreenUtils`, so it probably wants the window-based size. I will add overloads of the same names that take a `Context` and read `context.resources.displayMetrics`. I am not changing the no-argument versions, because the photo module adapters and other callers use them without a context, and threading one through all of them would be a wider change.

Callers should pass the activity itself. An application context probably does not track the window's configuration, so it would bring back the same mismatch. A test should check two things. First, the context overloads return exactly the `widthPixels` and `heightPixels` of the given context's metrics. Second, the no-argument versions still return the system display values.